Every Robolectric test class that drives the game through GameHarness creates the harness by hand and needs its own teardown to stop it. StartApp stops it only at the very end of its test, so a failure earlier on leaves the harness running. Harness lifecycle should be handled in one place, so tests cannot forget or skip cleanup and the per-class boilerplate goes away.

Right now each test class other than StartApp keeps a private GameHarness field, assigns it from GameHarness.create() in a @Before method and calls h.stop() in an @After method. GameStartTest has a setUp and tearDown that do nothing else. StartApp creates the harness as a local inside start() and calls h.stop() only as the last statement, so any exception before that skips the stop. The create/stop pair is copied into every class, and getting it wrong means leaked state between tests.

I plan to make GameHarness itself a JUnit rule with a public constructor. Each class then declares it as a public final @Rule field, so JUnit starts it before the test body and stops it afterward even when the test throws. In PasswordRecoveryTest, setUp still calls h.server and h.openLogin. This only works if the rule starts the harness before @Before methods run, and rules do run outside @Before and @After, so the order holds. I still need to confirm that the GameHarness constructor does no heavy work before Robolectric's sandbox is ready, since field initializers run early. A test should check that a failing test still gets its harness stopped and that the next test starts clean.